The simulator game download and launch code, and a few screens around it, carry compiler warnings for casts that do nothing and for temporary variables that are only used once. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour: downloads, unzipping and the detail and download-list screens must work exactly as now.

In SimulatorGameActionHelper, the download task gets its extra via `extra1(apkModel as Serializable)`. The unzip chain binds to a lifecycle with `AndroidLifecycleScopeProvider.from(context as LifecycleOwner)`. Both casts look redundant. apkModel's type probably already implements Serializable. The `context` in that scope is probably already typed as a FragmentActivity or another LifecycleOwner, and the FragmentActivity import stays. Dropping the casts, plus the now-unused LifecycleOwner and Serializable imports, leaves the runtime calls the same. If either type is not what I expect, the code will fail to compile rather than fail at runtime, which is a useful check. I'll confirm the declared types before removing them.

The other files get the same kind of tidy-up. In MyDownloadAdapter, the single-use `data` local is inlined. MyDownloadActivity's getItem becomes a `when` expression. In SimulatorGameDetailActivity, the `v` and `icon` temporaries go away. Since nothing should change in behaviour, a test only needs to confirm that a queued download still stores its extra and resumes, and that the unzip subscription is still disposed with the lifecycle.